Saving a message to the search index can silently delete other, unrelated messages: any indexed row that happens to share the same timestamp is removed along with the old copy of that message. Search results then lose messages. Separately, requesting search results with an offset but no limit should page correctly instead of producing an invalid query.

Right now deleteExist builds a delete that matches rows where msg_id equals the given id or where time equals the given time. The time branch is wrong. Two different messages can easily share a millisecond timestamp, for example in a burst or an imported batch. Re-indexing one of them wipes the other from the FTS table. The intent is only to drop an earlier copy of the same message, so the condition should be msg_id alone. I'll keep the time parameter in the signature so callers don't need to change, even though it goes unused. Dropping it could be a later cleanup once I've checked the call sites.

In the query builder, the limit clause is only appended when limit is greater than zero, and offset is appended on its own when it is positive. SQLite rejects OFFSET without a LIMIT. So when offset > 0 and limit <= 0, I'll emit "limit -1" before the offset, which SQLite reads as no limit. I'll write it inline instead of binding it, so the argument order stays the same.

Tests should check two things. Indexing two messages with equal time but different ids must keep both rows, and re-indexing the same id must still leave a single row. A search with offset and no limit must return the rows after the offset without an error.